The shared event dispatcher still implements a purchase-list callback that nothing registers. Its handler casts the target to BillingManager, so the dispatcher depends on BillingManager and SearchRoutesTask even though restored purchases arrive through another callback. The navigation handler also calls members of Main whose purpose is unclear: mainViews.drawer.p(), mainViews.pager.b(...) and the flag Main.bStart. I want the dispatcher to implement only the interfaces that are really used, and the menu and tab handling to read plainly against Main's view binding. The drawer and page-switching behaviour must stay exactly as it is.

Right now EventDispatcher serves several callback interfaces. Each one casts target to the type it expects. One of them, SearchRoutesTask.ListLoadListener, handles onListLoaded by casting target to BillingManager. A non-empty list sets the "ad_r" preference and calls onPurchasesFound; an empty one calls onNoPurchases. As far as I can tell nothing creates an EventDispatcher for a BillingManager, and restored purchases probably reach PurchasesQueryCallback instead. I still need to confirm that nothing else passes this dispatcher as a ListLoadListener, because dropping the interface would break such a caller at compile time. I would rather not delete the handler's logic outright. I'll move it unchanged into a small class kept out of the build, the same way the library-parts kind is handled, and extend the class comment to say so. After that the BillingManager and SearchRoutesTask imports can go.

In the navigation-item handler, Main now exposes its ActivityMainBinding as views, so the unclear calls can use real names. The drawer opens through views.drawerLayout.open(). The two tabs call views.container.setCurrentItem(index, flag), with index 0 for the station page and 1 for the search page. The flag keeps its odd meaning: it passes the value from before the tap, so the first tab tap does not animate, and it is then set to true for good. Main needs a public static field holding this flag. I'll call it active in place of bStart, and every other reader of bStart has to be renamed too.

For tests, I want the btn_menu item to open the drawer. The page_stn and page_sea items should switch the container to pages 0 and 1, passing false on the first tap and true afterwards. Map clicks and the other callbacks should behave as before.